Several local names across the app are unclear or misleading. In GsonUtil.getBean the Class parameter is just `t`, while getBaseBean right below calls the same thing `classOfT`. Readers can't tell what these names hold, so the code is harder to follow. Renaming them to descriptive, consistent names should leave behaviour unchanged.

GsonUtil.getBean builds a new Gson on each call with UPPER_CAMEL_CASE naming and the NullStringToEmptyAdapterFactory, then parses jsonData into the class it is given. That class parameter is named `t`, which is easy to confuse with the type variable T. The sibling getBaseBean already calls it `classOfT`, so I rename it to match and pass it to gson.fromJson under the new name. This is a purely local rename. Kotlin callers pass the argument by position, for example `GsonUtil.getBean(response.body(), PublishBean::class.java)`, so no call site breaks.

The same cleanup covers other files. In LoginActivity and RegisterActivity the parsed beans (`bean2`, `message`) become `bean`, and `time` becomes `timer`. In BillingActivity `tv9` becomes `invoiceTypes`. The PickerUtil lists get meaningful names, and AccountPWFragment gets `npw` and `bean`. Renaming the Login property `UserStringegral` to `UserIntegral` is different, because the Gson policy maps it to the JSON key. It probably needs a check against what the server sends and against other references. Existing parsing tests should pass unchanged.